A club renamed in the editor to a name containing an apostrophe, such as "Zenri's FC", should work like any other club: a new career can be started with it and its first matchday played, with the result counted for that club. This needs to be guaranteed and kept working.

The editor lets a user rename a team through the name dialog, and the career flow then starts a game with that team and plays matches that update the Equipos table. An apostrophe is ordinary in club names. However, wherever the name is probably spliced straight into SQL text, the quote closes the string literal early, so the query fails or matches nothing. The career start, the match simulation or the table update could each break in that case. I need to check every place that builds SQL from a team name. I prefer bound parameters over doubling the quotes by hand, because escaping is easy to miss at one call site and parameters remove the problem at the source.

The test should follow the whole path a user takes. It renames the first team to "Zenri's FC" and confirms the change. It starts a career as that club and steps past the intro screens to the game screen. Then it presses play, advances the clock by 91 × 200 + 100 ms, continues, and checks that it ends up back on the main console. Finally, it looks up that club's J (matches played) in Equipos and expects "1". That lookup passes the name as a parameter, so the check itself does not trip over the apostrophe.